BasinStepper carries casts that do nothing: a double expression cast to double, and a quotient cast to the type it already has. They clutter the code, raise compiler warnings and suggest conversions that never happen. Removing them should leave results exactly as they are.

When converting the interval to hours, iIntervalInMinutes / 60.0 is already a double because of the 60.0 literal, so the (double) wrapper adds nothing. In setComputeStep, the run length from DataManager.getRunEnd().value() minus getRunStart().value() is divided by iMinutes and cast to int before going to applyStep. That cast is redundant only if value() returns int, which is probably the case. I still need to confirm the return type. If it were long or double, dropping the cast would fail to compile, or could bind to a different applyStep overload, so I'll check both. The same cleanup runs through other classes, such as the casts on DataManager.findTable results in InflowDiversion, so the project should be reviewed as a whole.

The arithmetic must not change. Integer division still truncates the step count, and a zero iMinutes behaves as before. A test should pin the hours value for a few intervals, for example 15 minutes giving 0.25. It should also pin the step count passed to applyStep for a run length that does not divide evenly by iMinutes.